The story list currently renders each story as a page in a pager, which forces one-at-a-time swiping. We want stories shown in a scrolling lazy list instead, so users can browse many at once. The per-story content needs to work as a list item.

StoryItemContent is a four-argument lambda whose first argument is cast to PagerScope, followed by the page index, the UiComposer and a flags integer. That signature ties it to being invoked as a pager's page content. Once the caller switches from a pager to a lazy list, the receiver passed in will be a LazyItemScope, and the existing PagerScope cast would probably fail at runtime. So the receiver cast has to become LazyItemScope, with the import swapped to match.

I'm keeping the rest of the invoke parameters, index, composer and flags, unchanged, rather than restructuring the lambda. The index now means an item position rather than a page, but the name page can stay for now. The call site that builds the pager needs to move to a lazy list builder, and anything in the body that uses pager-specific receiver members needs a look. A test should render the story list and confirm each item shows the right story for its index without a cast failure.